The graph legend supports three vertical placements, top, middle and bottom, and it defaults to the middle. In practice only the top-right placement is wanted. The middle and bottom options add configuration surface and positioning logic that nobody relies on, and a middle-aligned legend can sit over the interesting part of the plot. The graph should always draw its legend in the top-right corner, and that should also be the default. The other placement options should no longer be offered.

Right now `LegendAlign` has TOP, MIDDLE and BOTTOM, and `legendAlign` defaults to MIDDLE. `drawLegend` takes `right`, `top` and `graphHeight`. It computes `legendTop` from the alignment: `top + spacing` for TOP, vertically centred using `graphHeight` for MIDDLE, and `top + graphHeight - legendHeight - spacing` otherwise. Only the non-TOP branches need `graphHeight`, so once they are gone that parameter can go too. The call site in the draw method should then pass just `left + graphWidth` and `top`.

I'm shrinking the enum to TOP only instead of deleting it outright. That way the setter and any callers that take a `LegendAlign` probably keep compiling. The default moves to TOP, and `legendTop` becomes `top + spacing`. Anything else in the project that references MIDDLE or BOTTOM won't compile anymore, so I need to search the rest of the project for those uses, for example subclasses, sample activities or XML attribute parsing, and update them. Horizontal placement stays as it is: `legendLeft` is still `right - legendWidth - spacing`.

A test should check that a graph with `showLegend` enabled draws its rounded legend rectangle starting at `top + spacing`, whatever the graph height. It should also check that `LegendAlign` has exactly one value.